The project's logging helper is called `Log2`, which says nothing about what it is or why it exists beside Android's own `Log`. Anyone reading `LoginActivity`, `MainActivity`, the notification handler or the player code has to open the helper to see what it is. The same goes for `Result2`, the status-and-data wrapper used for subtitle loading. Both should get clear, descriptive names, applied across every caller, so the code reads naturally for new contributors. Logging output and subtitle-loading behaviour should stay exactly as they are today.

`LoginActivity` imports `com.garlelio.seripro.utils.Log2` and calls it throughout the login flow. `logDebug` runs in `createAccessToken`, `loadLoginPage`, the `WebViewClient` callbacks `onPageFinished` and `shouldOverrideUrlLoading`, `onAccountIdReceived`, the account callback and `onCreate`. `logMessage` writes the account summary line. Other classes use the same helper: `MainActivity`, `StreamingListActivity`, `ExoplayerActivity` and `NotificationOpenedHandler`, which also calls `logError`. The helper is fine as a helper. The only problem is the name. A trailing "2" suggests a second version of something rather than a purpose, and beside the platform `Log` it reads like a collision fix.

I will give the class a name that says it is the app's logger and leave its surface alone. `logDebug`, `logMessage` and `logError` keep their names and parameters, so each call site changes only in the class prefix and the import. `ExoplayerActivity` also uses `Result2` as the type of `showSubtitleState`'s parameter and reads `status` and `data` from it. That wrapper gets a descriptive name in the same sweep, with its fields and status constants such as `LOADING` left as they are, so the switch in `showSubtitleState` needs no changes.

I considered two other approaches. One is to keep the old names as thin deprecated forwarders during a transition. The other is to swap the helper for direct calls to Android's `Log`. The forwarders would leave two names for the same thing, and every caller is inside the project, so a single rename has no outside users to break. Inlining the platform `Log` would change behaviour wherever the helper adds its own handling around the call, and I don't want to take that on here. A plain rename keeps the change mechanical and easy to review.

Several things must move together, since Java won't compile a half-done rename. The helper's source file and class declaration get the new name. The result wrapper's file gets its new name. Every import of `com.garlelio.seripro.utils.Log2` or `Result2` must be updated. That includes `LoginActivity`, `MainActivity`, `StreamingListActivity`, `ExoplayerActivity`, the notification handler, and probably other activities, fragments, adapters and view models outside this set. `SubtitleViewModel` most likely produces the result wrapper and needs checking. Imports are not the only place the name can appear. `NotificationOpenedHandler` calls the helper without an import line in the lines I'm touching, so it is probably in the same package or uses a wildcard import. A search for the bare identifiers is therefore safer than a search for imports. I also need to check ProGuard or R8 keep rules and any reflection that might spell out the old class names.

Some things I am deliberately leaving alone, to keep the change a pure rename. Log tags, message strings and argument order at each call site stay as they are. The string concatenations inside the calls still run whenever the line executes, for example the account-summary line in `onAccountIdReceived` and the payload dump in the notification handler. Any debug-only gating inside the helper carries over unchanged, because its body is untouched.

Verification is mostly structural. The project must build with no remaining references to the old identifiers. A search for `Log2` and `Result2` should come back empty apart from version history. Any unit test that touches subtitle state should still see the same `status` values and `data` list through the renamed wrapper. On a debug build, the login WebView flow, a notification open and subtitle loading should produce the same log lines under the same tags as before.